If the user leaves the hot-video screen right after it opens, the delayed setup still fires on the closed screen. It clears items, builds the adapter and starts loading even though the view is gone, which can crash or waste work. The setup should never run once the screen's view has been destroyed.

In VideoHotFragment, the setup in onActivityCreated (after reading listType from the arguments) is posted with postDelayed on a throwaway new Handler(). That lambda clears items, creates the AllModelAdapter and sets up the two-column list. Because nothing holds the handler, onDestroyView cannot cancel the runnable. If the user backs out within the delay, the runnable still runs against a fragment whose view is gone. The same pattern exists in SingerHotFragment, AlbumDetailFragment and PlaylistDetailFragment, and they get the same treatment.

My fix is to keep a final Handler field bound to Looper.getMainLooper(), post the setup through it, and call removeCallbacksAndMessages(null) first thing in onDestroyView, before the listener is removed. I could have used isAdded or getView checks inside the lambda, but then the work would still be scheduled and each step would need guarding. Cancelling at the source is simpler. Binding to the main looper explicitly avoids the deprecated implicit-looper constructor.

A test should open the screen, press back and destroy it at once, then advance the main looper past the delay and expect no crash.